The KMS AEAD key manager still uses the old key types and signatures: KmsAeadKey, KmsAeadKeyFormat and the KeyProto base type. The other key managers now share a common KeyManagerBase contract built on BaseMessage, with key versions checked. This manager should follow the same contract, parsing, validating and creating keys with the current KMS key message and its params type, so it builds and behaves like its siblings.

Today KmsAeadKeyManager registers KmsAeadKey as its key class. It parses bytes into that type and returns it as KeyProto. validateKey casts to KmsAeadKey and passes key.getParams() to KeySizeValidator.validateKeySize with 0. That is odd, because a KMS key has no local key material whose size could be checked. getKeyFactory builds a KmsAeadKeyFactory over KmsAeadKeyFormat. The shared KeyManagerBase declares parseKey returning BaseMessage and validateKey taking BaseMessage, so these overrides no longer match it. The factory is now typed KeyTypeManager<KekParams, KekDataMessage> and takes KekParams.class. That leaves this class out of step on both sides.

I'm switching the key class and parse target to KekDataMessage and the factory types to KekParams, and changing the signatures to BaseMessage. For validation I follow the KmsRegistry envelope manager: check only the version, using validateVersion(key.getVersion(), 0). The factory writes version 0 when it creates a key, so keys it makes pass this check. A test should create a key from KekParams, serialize it, parse it back, and validate it. It should also confirm that a key with a nonzero version fails validation.